NewsCollectFragment exposes its presenter to the base fragment only as the untyped BaseMvpPresenter, through a getter and a setter that cast in both directions. A wrong presenter type fails only at runtime. The fragment should declare its View and Presenter types on the base class so the compiler checks them, in line with the other news screens.

Today NewsCollectFragment extends the non-generic PanasiaBaseLazyMvpFragment and overrides getMPresenter and setMPresenter. The getter casts the NewsCollectContract.Presenter field up to BaseMvpPresenter. The setter casts whatever comes in down to NewsCollectContract.Presenter, so a mismatched presenter only shows up as a ClassCastException at runtime. The other news screens are moving to base classes typed by View and Presenter, such as BaseLazyMvpFragment, PanasiaBaseMvpActivity and BaseVLayoutFragment. The base here probably needs the same two type arguments before this fragment compiles, and that still needs a check.

I keep the existing protected presenter field, defaulted to NewsCollectImpl(), and expose it as a typed override var mPresenter whose getter and setter delegate to it. That way any code already using presenter keeps working and no cast remains. I could replace the field with a direct initialised override, as NewsDetailActivity does, but that would touch every use of presenter for no gain. A test should confirm that setting mPresenter changes what presenter returns. The compiler should also reject a presenter of the wrong type.